SwitchFunction1 still reads the stats snapshot (case 12) and the saved connection mode and network priority from their old holders. It should read them from where they are kept now, so the availability fallback and the snapshot reflect current values.

Today case 12 of SwitchFunction1 returns SharedState.instance.snapshot(). When the availability check fails, the fallback casts ModeSettings.savedMode and ModeSettings.priority to ConnectionMode and NetworkPriority. It then reads AppInitializer2.userRequested and checks both for null. The stats snapshot now probably belongs to FragmentStats, and the saved mode and priority to Child. If so, these reads either no longer compile or return values nothing updates any more.

The smallest fix is to point the three reads at FragmentStats.instance and Child, keeping the casts, the null checks and the rest of the switch as they are. I won't add a forwarding shim in the old holders, because that would keep two sources of truth. I still need to look for other callers of SharedState.snapshot and ModeSettings. A test should pin down that case 12 returns the same snapshot FragmentStats reports. It should also check that, with the availability check failing, the fallback sees the mode and priority stored in Child.